On the receive-PO selection screen, three things go wrong. Search text typed while the PO list is still loading is ignored once results arrive. An expanded card stays expanded at the wrong position after filtering. Sorting crashes when two POs from the same vendor lack a sent date. The list should reflect the search, reset expansion, and sort reliably.

The adapter's filterList swaps listItems and calls notifyDataSetChanged, but hasClicked survives. Positions now point into a different list, so an expanded state can attach to an unrelated row. I'll clear hasClicked there. In the load callback, after the row count is set, the full list is shown even if etSearchText already has text. The simplest fix is to call activity.filter with the current text when its length is above zero, so filtering logic isn't duplicated. This belongs only in the successful branch, the one that sets tvRowCount to the item count.

The vendor comparator calls po1.SentDate.compareTo with no null guard, so equal VendorName with a null SentDate throws. I'll sort nulls last and treat two nulls as equal, leaving non-null ordering unchanged. VendorName itself could probably be null too; that still needs a look. Tests should cover typing during load, filter-then-expand positions, and a same-vendor comparison where one or both SentDate values are null.